The tracking-properties builder for a user wraps identifier, username, age and name in explicit casts to Any, which the compiler flags as redundant. The map should get these values directly, like the other entries, so the code reads consistently and builds without warnings.

In getPropertiesForTracking, the map is a HashMap<String, Any>, and identifier, username, age and name are each stored through an "as Any" cast. The neighbouring entries, such as appear_on_top from isAppearOnTop and the formatted birthdate, are assigned with no cast. If these four properties are non-null types, the cast only widens to a supertype and does nothing. I need to confirm their declared types on GLUser. If any of them is nullable, the cast is not harmless: it would throw on null. In that case, dropping the cast would also fail to compile against a map of non-null Any, so the compiler would catch it.

I plan to remove just the casts and keep the keys, including the "identifier" key that the comment calls out. Nothing else in the function needs to change. A test should build the map for a fully populated user and check that the four keys hold the same values as before.